In the SelleRo player screen, the previous and next buttons do the opposite of what their icons say: tapping "previous" skips forward and tapping "next" goes back. Each button should perform the action it is labelled with, so users don't end up navigating in the wrong direction.

In SelleRoFragment, each of the three buttons gets a SelleRoClickListener built with the fragment and an integer code. The play button uses 0, prevButton uses 1 and nextButton uses 2. The reported behaviour is reversed, which points to the listener probably treating code 1 as "next" and code 2 as "previous". So the two buttons are simply wired to each other's codes. I still need to confirm that mapping inside SelleRoClickListener before relying on it.

I could change the listener's dispatch instead. But if other callers use those codes, that would move the fault elsewhere. The narrower fix is to swap the codes at the call site: prevButton gets 2 and nextButton gets 1. The play button and both SeekBarListener codes stay untouched. A test should click each button and check that the previous-track and next-track actions reach the device respectively, with play still toggling playback.